Several test classes each carry their own small helper for "wait until this text appears on screen or in the dialog in front, and fail with a useful message if it never does", and for "press a button on the latest dialog". The copies have drifted: some give a readable failure listing what was on screen, others wait with no message at all, and one only knows the positive button. I want one shared way to do both, used by every test, so failures read the same everywhere and future tests don't grow yet another copy.

Right now ProfileTest has a private assertShown(MainActivity, String) that calls AppRun.waitUntil on AppRun.texts(activity).contains(text). If that throws an AssertionError, it rethrows one quoting the text and listing the texts that were present. AccountTest has a private shows() doing the same thing with its own wording. HomeTest skips the wrapper altogether and calls AppRun.waitUntil with contains inline, so a timeout there says nothing about what was on screen. Dialog buttons are worse. ProfileTest's clickDialogButton, AccountTest's ok(), HomeTest's dialogButton(), Start and SplashTest all reach into ShadowDialog.getLatestDialog().findViewById(...) themselves, and HomeTest's version is fixed to md_button_positive.

The cause is plain duplication. AppRun already owns waitUntil and texts(FragmentActivity), and texts already covers "the activity's, then those of a dialog in front of it". So the natural home for a text wait is right beside them. I'll add a method there that takes a FragmentActivity and a string, waits with waitUntil, and on AssertionError rethrows with the quoted text and the texts(activity) list. The wording will be "not among", which differs slightly from ProfileTest's "not in", and that is only a message change. Taking FragmentActivity rather than MainActivity matches texts and costs callers nothing.

For buttons I'll add a static method in AppRun that takes the button id and returns the View from the latest dialog. I'll pass the id rather than bake in the positive button the way HomeTest does, because ProfileTest's logout test presses md_button_negative. The javadoc will say it is meant for the MaterialDialog's positive and negative buttons. I'll keep returning the View rather than clicking inside the helper. HomeTest routes clicks through its own click(), and ProfileTest's clickDialogButton idles the main looper after performClick, so callers stay in charge of how the click is driven.

Edge cases stay where they were. If no dialog has been shown, getLatestDialog() probably returns null and the lookup fails with a NullPointerException, exactly as the inline calls do today. I'm not adding a guard, because that would change behaviour I'm not asked to touch. The wait keeps whatever timeout waitUntil already uses. In AccountTest, says() still shows the message and then waits for it to disappear; only the first half switches to the shared wait.

The other edits follow from this. In ProfileTest, assertShown goes away and every call site moves to the shared wait, and clickDialogButton delegates to AppRun while still idling the looper. The ShadowDialog import has to stay in ProfileTest, since the logout test still asserts ShadowDialog.getLatestDialog().isShowing() is false after the negative button. AccountTest loses shows() along with its ShadowDialog import and an unused java.util.List import. HomeTest loses its private dialogButton() and ShadowDialog import, and its two inline text waits become the shared one. Start and SplashTest swap their direct ShadowDialog lookups for the shared button method and drop the import. Other test files may have similar copies, and those still need a look.

Since these are the tests themselves, nothing new needs pinning down. Every test touched should pass unchanged, which shows the shared helpers behave like the copies they replace. Apart from the wording of failure messages, the one observable difference is that HomeTest's text waits now fail with the text and the screen's contents instead of a bare assertion. It would be worth forcing one wait to fail once, locally, to confirm the message lists what was actually shown.